The media loader has two problems. First, when a query throws partway through, it caches the partial container and keeps serving it, so the library stays incomplete until something forces a reload. Second, the extension filter rejects any path that contains a listed extension anywhere, such as a folder named "Mr.Midnight" when ".mid" is listed. The filter also lowercases with the device locale, so matching changes with the device language. Loads that fail should be retried on the next start, and only real file endings should be filtered.

Right now `loadInBackground` catches any exception, logs "Failed to fetch media data", and falls through to `AppDataSingleton.getInstance().putContainer(itemType, container)`. A failed load therefore becomes the cached result, and because the cache is reused unless it is empty or flagged for reload, the partial data sticks. I'll return the container straight from the catch block. The caller still gets whatever rows were read, but nothing is cached, so the next start queries again. I prefer this to clearing the container or flagging it for reload, because the caller keeps the partial rows. One edge case: if the failure happens before any rows are added, the caller gets an empty container, which it probably handles already.

In `isPathAllowed`, the check is `lowercase(Locale.getDefault()).contains(extension)`. That matches anywhere in the path, and ".mid" also rejects ".midi" files. I'll switch to `endsWith` so only the real suffix counts. I'll also lowercase with `Locale.ROOT` so locale-specific case rules, such as the Turkish dotless i, can't break matching. With this, ".midi" files pass a ".mid" entry, so it's probably worth checking whether the extension lists need ".midi" added. The KDoc for both methods needs updating to match. Tests should cover these cases: "/a/clip.avi" is rejected, "/a/Mr.Midnight/song.mp3" passes, and uppercase extensions still match. They should also check that an exception during loading leaves nothing in the cache.